When a web page opens a file input, the app first asks for camera permission. The result is backwards today. Denying the permission still offers the camera, and granting it only offers the gallery. Granting camera access should offer the camera, and denying it should fall back to picking images from the gallery.

In onRequestPermissionsResult, the branch for PERMISSION_DENIED builds its chooser from cameraIntent but starts it with galleryRequestCode. The PERMISSION_GRANTED branch builds its chooser from galleryIntent but starts it with cameraRequestCode. So the request codes match the branch and the intents are swapped. The fix is to exchange the two intents and keep the request codes as they are. Each branch is already routed to the right result handling, so the intent is the only thing that is wrong. Moving the request codes or rearranging the `when` would only shuffle the mistake around.

The existing test checks only that a chooser is started after a grant, which is why this slipped through. The test should now cover both answers. It should read the Intent.EXTRA_INTENT wrapped in the chooser and expect ACTION_CHOOSER (probably the camera intent) on grant and ACTION_GET_CONTENT on deny. Android handles one permission request at a time, so each answer needs a freshly launched activity.